The shelf adapter loads cover images through Glide using class and method names that are unreadable, such as u4e28il, ILil_2.iIi1, LlLI1, LLL, I丨iL and Liil1L1l. They do not match the Glide API used elsewhere in the project. The cover loading should read as ordinary Glide calls so the adapter can be understood and maintained, with the same placeholder and error image.

In ReadShelfAdapter, each bound item gets its cover through a chain on com.bumptech.glide. The chain starts at ILil_2.iIi1(context), then LlLI1 with entity.getImageUrl(), then LLL and I丨iL, both with R.mipmap.aa_bj_txt, and ends with Liil1L1l(image). The result is cast twice to u4e28il. What these names mean is unclear from the names alone. BookShowActivity already uses Glide.with(...).load(...).LLL(...).I丨iL(...).into(...), and the ReadAdapter and BookAdapter chains have the same shape. From that I read the calls as with, load, placeholder, error and into, with RequestBuilder as the type. I plan to rename them to that API.

I keep the change minimal. The casts and the intermediate mT0 variable stay, the URL source stays, and aa_bj_txt remains both the placeholder and the error image. A fluent rewrite would read better, but for now I only need to fix the names, and it would not match the sibling adapters. The import has to become RequestBuilder, and ReadAdapter and BookAdapter need the same rename. A check should confirm the project compiles and that shelf items still show aa_bj_txt when the URL is empty or fails to load.